The store-visit screen in the sales mission flow does not build. Its Volley error handling, action bar title, back-stack logging and fragment transactions call names that resolve to nothing recognisable. The bundle it hands to the question screen uses argument keys that the question screen does not define. I want this screen to compile against the standard Volley, AndroidX fragment and support action bar APIs, and to behave as intended. That means the right toasts for timeouts and lost connections, the "Tambah Toko Baru" title, and the questionnaire opening with the store data and server response it expects. Without that, sales staff cannot record store visits.

This fragment currently imports two Volley types with unclear names, t_2 and l_2, and compares `error.getClass()` against them in three error listeners. It also calls `D` on the action bar, `l0` on the fragment manager, and `m`, `r`, `i` to build and commit a transaction. None of these match the public APIs the rest of the code is written against. The toast texts point to the intended meaning. "Koneksi Terputus" goes with a timeout and "Cek Koneksi Anda!" with no connection. So t_2 is `TimeoutError` and l_2 is `NoConnectionError`. The `ADD_PRESS` log is clearly printing `getBackStackEntryCount()`, and `D` is `setTitle`.

The bundle for the questionnaire is a separate problem. It fills keys such as `ARG_CUST_NO` and `ARG_RESPONSE` on `QuestionFragment`. The question screen now declares `KEY_*` constants, including `KEY_NAMA_TOKO`, `KEY_ALAMAT_TOKO`, `KEY_RESPONSE` and `KEY_STATUS_KUNJUNGAN`. It reads those in `onCreateView`, writing `KEY_RESPONSE` into the "opr_sales_question" file and showing the name, address, category and visit status. I map each value onto the matching key by meaning: nama_toko to `KEY_NAMA_TOKO`, total_tagihan to `KEY_TOTAL_TAGIHAN`, the "lama" statuses to the `_LAMA` keys, and visitStatus to `KEY_STATUS_KUNJUNGAN`. I use the constants rather than string literals so the two classes cannot drift apart again.

For the transaction I pick `beginTransaction`, `replace` with the "list_pertanyaan" tag, and `commitAllowingStateLoss`. The summary fragment uses `commit` when adding its screen. Here, though, the commit happens inside a Volley response callback, after the activity may already have saved its state. A plain `commit` could throw in that case. Losing the transaction on a backgrounded activity is the milder failure. I keep `replace` with no back-stack entry, because the three-argument call maps directly onto replace with a tag.

I keep the exact-class comparisons instead of switching to `instanceof`, so behaviour does not quietly widen to subclasses. I also keep the odd condition in the questionnaire error listener as it reads. It shows "Cek Koneksi Anda!" only when there is no network response, the error is not a timeout, and the error is a `NoConnectionError`. A timeout there shows nothing, as the comment says. I leave the existing comment about the action bar call throwing before any view is set up as it is. `getSupportActionBar()` can return null, and this work does not try to change that.

The parameters map near the top becomes a `HashMap` declaration. That is probably because a later call in that method takes a `HashMap` specifically; I'll confirm at the call site. Other files in the same flow have the same unclear-name issues and need their own fixes: the summary fragment's title and transactions, and the activity's location client and task callbacks. Any remaining references to the old `ARG_*` keys elsewhere in the project also still need a look.

A test should first confirm the module compiles. Beyond that, it should check that after a successful question request the bundle handed to `QuestionFragment` carries every value under the key that fragment reads, and that the response string lands under `KEY_RESPONSE`. It should also check that the fragment is placed in `R.id.frameLayout` with the tag "list_pertanyaan". For the error paths, a `TimeoutError` with no network response should show "Koneksi Terputus" in the first two listeners and nothing in the questionnaire listener. A `NoConnectionError` should show "Cek Koneksi Anda!" in all three.